On the OSM map view, the circle drawn around the current location has an absurdly large outline, so it swamps the map instead of showing a thin red ring. Separately, zooming to fit the displayed GPX content lands in the wrong place or scale. Both should display correctly.

Two bugs sit in this map view class. When drawing the location accuracy circle, circleStroke is given a stroke width of 1.0904535E09F, a value that is plainly wrong for pixels; the outline ends up enormous and hides the map. I'll set it to a small fixed width of 5, which keeps the 0x40FF0000 translucent red stroke visible around the fill without dominating it.

The bounding-box helper builds the result as new BoundingBox(minLon, minLat, maxLon, maxLat). It is constructed with longitude first, while I'm fairly sure the mapsforge BoundingBox constructor expects minLatitude, minLongitude, maxLatitude, maxLongitude, so latitudes and longitudes are swapped; I'll double-check that signature. Reordering to minLat, minLon, maxLat, maxLon is the whole fix; the min/max accumulation above it stays as it is. A test should build a box from points with clearly distinct lat and lon ranges and check that each getter returns the right value. It should also cover points near the poles, where a swapped latitude outside ±90 would probably be rejected.